Cloning an ItemEntity that has children gives a copy that still shares its sub-item list with the original. Adding the cloned children then changes the original's list as well, so the original ends up with duplicate entries. A clone should own an independent child list holding its own copies.

In clone(), the call to super.clone() makes a shallow copy, so obj.mSubItems points at the same List object as the original's. The loop over getSubItems() then calls obj.addSubItem with a clone of each child. That appends to the shared list, so the original gets the cloned children added next to its real ones. It probably also means we iterate a list while it grows, which can throw a ConcurrentModificationException or loop without end. Either way the copy is not independent.

The fix is to give obj a fresh ArrayList for mSubItems before the loop, so each addSubItem lands only in the copy. This is simpler than copying the list and then swapping out its elements. mSubItems belongs to the AbstractExpandableItem base class, and I still need to check it is reachable from here. I also need to check that addSubItem leaves a non-null list alone. A test should clone a parent with two children and check that the original still has exactly two items and that the clone holds two separate instances.